On the change-password screen, the check that the new password and its confirmation match is wrong. It compares the old password with the new one, so legitimate changes are rejected with a "密码错误" dialog and mismatched confirmations slip through. The check should compare the new password with its confirmation.

In EditPwdActivity's submit handler, I read three fields. The old password goes into pwd and the new one into pwd2. The confirmation field, et_pwd21_activity_edit_pwd, has its text read but thrown away. The mismatch branch then tests !TextUtils.equals(pwd, pwd2), so it fires whenever the new password differs from the old one, which is the normal case. Meanwhile it never looks at whether the confirmation matches.

The fix is to keep the confirmation text in a local, pwd21, and compare pwd2 against pwd21 in that branch. Everything else in the chain stays as it is: the empty check, the length-under-8 check, and the TipDialog contents.

I notice the second condition re-checks pwd rather than pwd2. That probably deserves its own look, but I'm leaving it alone here.

A test should cover three cases. First, old and new differ while the confirmation equals the new password: no mismatch dialog. Second, the confirmation differs from the new password: the dialog appears. Third, the new password equals the old one with a matching confirmation: this branch no longer blocks it.